The factorial helper in Sconst returns a Long, which is exact only up to 20!. Larger arguments silently overflow, while values such as 49! are needed exactly. Factorials must stay correct for those inputs. Separately, a reader used to load text is never closed.

calculateJieCheng recurses down to 1 and multiplies into a Long. The existing comment says it is exact only up to 20!, so anything past that wraps around without warning. Any combination or probability math built on it then goes wrong. I'll switch the return type to BigInteger, keep the same recursion and keep the rule that arguments of 1 or less, negatives included, give ONE. I'm not reaching for Double or an overflow check because I need exact results, for example 49!.

Callers that expect a Long probably need updating. That likely includes the other functions in Sconst and whatever divides factorials, so each call site needs a look. A test should check that 0, 1 and a negative input give 1, that 20! keeps its known value, and that 49! is exact. While I'm in this file, the BufferedReader in the file-reading helper is never closed, so I'll close it after the read loop.